In the dark theme the bottom menu stays hard-coded: a white bar with a black selected tab, whatever the app theme is. Depending on how the theme colours the unselected labels, those labels can blend into the white bar, so the tabs are hard or impossible to read at night. The bar should follow the active theme by default, while still honouring a style that sets its colours explicitly. Every tab label, selected or not, needs to stand out clearly from the bar in the dark theme.

Today BottomMenuStyle defaults containerColor to Color.White and selectedColor to Color.Black. BottomMenu passes these straight to NavigationBar and to the selected icon and text colours in NavigationBarItemDefaults.colors. The unselected colours are left to the Material defaults, which probably come from the theme's colour scheme. So the bar stays white while unselected labels probably take a dark theme's light on-surface tones, and contrast collapses. The cause is that the default style is a fixed pair of literal colours and never reads the theme.

I'd rather not add a separate dark-mode style. I'll make the defaults Color.Unspecified and resolve them at composition with takeOrElse, falling back to MaterialTheme.colorScheme.surface for the container and onSurface for the selected colour. A style that sets concrete colours keeps working unchanged, and the default now follows whichever scheme is active, light or dark. The KDoc on BottomMenuStyle should say that unspecified means the theme's surface and onSurface. I'll compute the selected colour once and use it for both the icon and the text.

The test should render the real BottomBarPanel inside AppTheme with darkTheme = true, with Cart selected. It needs native graphics so the pixels are real. It then measures the contrast of each label, Home, Search, Favourites and Cart, against the bar using StartProgram.textContrast and requires at least 3.0 for all of them. Checking the selected tab and the unselected ones together is the point, since the unselected labels are the ones that probably fail now. The failure message should include the full contrast map.